The door-lock user flows talk to the server through a scattered set of one-off task classes. Deleting uses LockUserDeleteTask, editing uses LockUserTask, creating uses LockUserCreator, and adding a fingerprint item uses DoorUserItemAdder. Each has its own listener type and its own entry-point name (execute, add). That makes the BLE delete, update and add flows harder to follow and easy to wire inconsistently. The server-side door-user operations should be grouped as bind, edit and delete, each called and reporting results the same way, so the BLE user deleter and its sibling flows use one consistent shape. Behaviour must not change.

BleUserDeleter deletes on the server first and then on the lock. For the server step it builds a DoorUserBind through DoorUserBindHelper and hands it to a LockUserDeleteTask, with a LockUserDeleteTask.ResultListener. The onResult code decides what happens next, and code 26 is treated as success. If the lock-side delete fails, it restores the server record with a LockUserTask, calling execute(localBind, "delFlag", 0, 0) and then reporting the BLE failure. The same edit task shows up in BleUserUpdater and LockUserUpdater. A separate creator class handles BleUserAddController, and DoorUserItemAdder handles AddFingerActivity. All of them follow the same request/callback pattern but use different names.

I am moving these onto model classes named after what they act on. DoorUserBindDeleteModel gets sendDelete, DoorUserBindUpdateModel gets sendEdit, and DoorUserBindModel gets sendBind. Each registers a ResultCallback through setCallback. I could have kept LockUserTask as the one general class and routed deletes through it with the delFlag field, since the restore path already does that. But the server delete is a distinct request with its own result handling, including code 26, so it keeps its own model. Fingerprint item adds, on the other hand, are really field edits, so AddFingerActivity moves onto the update model's sendEdit. In BleUserDeleter, the field names lockUserDeleteTask and lockUserDelete stay as they are. Only their types, the callback interface and the entry method change. The arguments passed through stay identical: the bind, "delFlag", 0, 0, and the 0 passed to the delete.

What matters is that semantics are preserved. The new models must treat the same result codes the same way, deliver onResult on the same thread as before, and accept a null bind where the callers pass one. LockUserUpdater explicitly passes the record even when the lookup finds none, so whether a null bind is handled the same way still needs a look. Every caller of the old classes has to move, including the ble callback package that AddFingerActivity now imports from listener. The old classes can then go once nothing references them.

Tests should check that BleUserDeleter still treats code 26 as success. They should also check that a lock-side failure triggers exactly one restore edit on delFlag and reports FailType.BLE with the original BLE code, and that the update and add flows pass through their field names, values and timestamps unchanged.